The settings screen's two toggle rows ("keep next 10 chapters" and "ignore camera cutout") still read their title and description text styles from a separate typography holder. The theme's text styles are being consolidated into one holder, provided through a single composition local that also carries the muted text colour. Until these rows read from it, they are out of step with the rest of the screens and may not resolve at all. Both rows should keep rendering a medium title and a small, muted description, taken from the one consolidated theme holder.

Today each of the two toggle blocks in SettingsToggleContent looks up `LocalAppTypography.KEY` and stores it in a local called `typographyKey`. It consumes that key twice and casts the result to `AppTypography` each time, pulling `titleStyle` for the heading text and `descriptionStyle` for the description. The description colour comes from a separate consume of `LocalAppColors.KEY`, cast to `AppColors`, reading `subtleText`. So each row touches two composition locals and two holder types.

The theme's text styles now live in `AppColors` in `app.data.query`. It exposes `titleStyle` (material3 `titleMedium`), `descriptionStyle` (`bodySmall`) and `subtleText` (the palette's `mutedText`) side by side. `LocalAppColors` provides it through several alias fields that all point at the same static local, `KEY` among them. The name `AppColors` for a class that mostly holds text styles is unclear, but it is what callers now use. The old `AppTypography` and `LocalAppTypography` imports therefore have to go from this file.

Other Kotlin files cope with an import alias such as `AppColors as AppTypography`, which leaves their bodies untouched. This file is Java, and Java has no import aliasing. So I point `typographyKey` at `LocalAppColors.KEY` and change the casts to `AppColors` in both blocks. I keep the local's name, since renaming it adds churn without changing behaviour. I could also fold the separate `LocalAppColors.KEY` consume for `subtleText` into `typographyKey`, because it is now the same local. I leave it alone to keep the edit narrow, since reading the same static local twice yields the same instance.

Edge cases are few. If no provider is set, the local's default builds `AppColors` from a default material3 `Typography()` and the light colour set, so the rows still get a medium title and a small description. The remaining arguments to `TextKt.Text` do not change: the font weight, flags, masks and group bookkeeping stay as they are. Other files that still import `LocalAppTypography` or `AppTypography` need a look. This file is only one of them, and the old types may be removed.

A test should compose both toggle rows under a provided `LocalAppColors` with distinctive styles. It should check that the title text uses `titleStyle` and the description uses `descriptionStyle` coloured with `subtleText`. A second case with no provider should confirm that the rows fall back to the default typography and light colours without failing.